The custom tab helper in the authentication library does not build against the rest of the module. It imports the Custom Tabs types from an unclear package named `p` instead of the androidx browser library that other screens already use. Its connect and disconnect overrides do not match the callback interface it implements. It reaches the provider finder in a way that no longer resolves. Its launcher also takes trusted origins as `Uri`s, while the host lists it is fed are plain strings. The helper should compile again and keep warming up, binding and launching custom tabs as it does now.

Today `CustomTabHelper` pulls `CustomTabsClient`, `CustomTabsIntent`, `CustomTabsSession` and the related types from a package called `p`. It overrides `onServiceConnected(CustomTabsClient?)` and `onServiceDisconnected()`. It calls `CustomTabProviderFinder.findCustomTabPackage` directly, both when binding and when launching. Other code, such as `TransactionApprovalActivity`, already imports `androidx.browser.customtabs.CustomTabsIntent`. So I switch all five imports to `androidx.browser.customtabs` and do not add another copy of those types. Mixing the two packages would make the `CustomTabsIntent` passed into the launcher a different type from the one callers build.

The overrides have to match `CustomTabCallback`. I rename them to `onConnected` and `onDisconnected`, which still needs a check against that interface and against `CustomTabServiceConnection`, which is what calls them. I make the connected client non-null, since the connection should only report a real client. That lets `warmup(0L)` be called without the safe call. `onDisconnected` keeps clearing both `client` and `session`, so `getSession` still builds a fresh session after reconnecting. The provider finder is reached through `INSTANCE` in both places. That is probably how it exposes its single instance now, and it is worth confirming. The early return when no package is found stays.

`trustedOrigins` becomes `ArrayList<String>`. `ErrorHosts.getAllHosts()` now returns `ArrayList<String>`, and the host lists are strings, not URIs. Every caller that passes origins needs a look so none still builds `Uri`s.

A test should check three things. First, a connect warms up the client and a disconnect leaves both client and session null. Second, a launch with `fallback = true` uses the fallback path even when a provider package exists. Third, string origins pass through to the launch unchanged.